The animation edit row in the creation area calls methods on the bubble adapter that the adapter probably does not provide under those names: removing a bubble, entering multi-select from the option bar's "more" button, and pasting one or several bubbles from the clipboard. The module should build again, and these actions should keep working exactly as before: delete after confirmation, multi-select with the tapped row pre-selected, and paste at the tapped position. Sibling holders such as the bubble event and condition rows need the same alignment.

Today the holder's click handling first looks for a placeholder bubble with `BubbleUtils.findFirstTypeNineIndex`. If it finds one, it removes it through the adapter. When the tapped row sits below it, `targetPosition` drops by one. The option bar then wires delete (behind a confirm dialog), "more" and paste to adapter calls: `removeBubbleAt`, `createAreaListener`, `toggleSelectMode`, `toggleSelected`, `pasteBubbles` and `insertBubble`. These names probably do not match the adapter's actual members, so the holder cannot compile against it. The other holders show the same mismatch.

I will rename the call sites to the adapter's names rather than add alias methods on the adapter. The placeholder removal and the confirmed delete become `deleteData`. The "more" sequence becomes `mListener.onRefresh()`, `changeMoreState()` and `changeMoreMap(menuPosition)`, still followed by `notifyDataSetChanged()`. Paste becomes `pasteToCreate` when the clipboard has several bubbles and `pasteToCreateOne` otherwise. Aliases would only leave two vocabularies for one adapter. The rest of the logic must not move: the placeholder removal before the position adjustment, the `position > typeNineIndex` check, and the branch on `hasBubbles()`. I still need to confirm that each adapter method takes the same arguments in the same order, especially the (bubble, index) pair for deletion and the (context, data, position) shape for paste. I also need to check that `mListener` is reachable from the holder package.

The same renames go into `BubbleEventHolder`, `ConditionDiffHolder` and `CGHolder`. `ConditionDiffHolder` also touches the pending-edit position and its save method. `CGHolder` also touches the history-mode check and the event-removal callback. A test should check that the module compiles. For a row below a placeholder, it should check that delete, "more" and paste act on the corrected row. It should also check that paste picks the multi-bubble or single-bubble path based on the clipboard contents.